The product location screen shows stale data. When a product that had locations is updated to have none, for example after a refresh, the old location rows stay on screen beside the "no items" message. Once locations appear again, that message never hides. The list and the message should always match the current product's locations.

Right now the observer on productSharedViewModel.getSelected() handles only half of each case. When locations are present, it clears the adapter, adds the new locations and notifies, but it never touches noItemsMessage. When the list is null or empty, it makes noItemsMessage visible and leaves the adapter alone, and the comment says so on purpose. That breaks on any second emission. If locations go from present to empty, the old rows stay under a visible empty message. If they go from empty to present, the message stays visible over real rows. The observer runs on every emission, so each branch has to set the full state itself and not rely on what came before.

The fix is to make both branches symmetric. The non-empty branch hides the message before repopulating. The empty branch clears the adapter and calls notifyDataSetChanged before showing the message. I keep the existing CollectionUtils.isEmpty check, which already treats null and empty the same. The comment has to change to describe the new behaviour. A test should emit a product with locations, then one with an empty list, and check that the adapter count is zero and the message is visible. Then it should emit a product with locations again and check that the rows appear and the message is gone.